The paged list base class still carries a temporary "2" suffix, and RankSongListFragment and the other list screens extend it under that name. It should become the plain list base class, so the codebase stops pointing people at a leftover second version.

RankSongListFragment extends BaseListFragment2 and imports it from com.melnodex.ui.base. So do RankListFragment, CommentListFragment, CategoryListFragment, MvListFragment, MvTabListFragment, SongListFragment and SearchFragment. The base class handles paging: createRequest(page), onParseContent and markNoMoreData(). The suffix is probably left over from a time when an older BaseListFragment existed alongside it. I want one canonical name. I am renaming the class file to BaseListFragment rather than adding a thin alias subclass, because an alias would keep two names for one thing.

At the same time the base now extends TitleBarFragment instead of BaseFragment2. I still need to check that TitleBarFragment provides everything the list base and its subclasses relied on from BaseFragment2, such as title handling used by SearchFragment's titleView. I also need to confirm that no old BaseListFragment class or other reference remains. In this file only the import and the extends clause change. The real check is that every subclass compiles and that its list still pages and shows its title bar as before.